The shared utility class has no helper for picking a random whole number within an inclusive range. It also cannot turn a server date like "2024-11-02" into the "02-11-2024" form the slot screens show. Screens would have to repeat this logic themselves. Add both helpers, and make malformed dates fail loudly instead of producing a wrong date.

Right now AppUtils ends with currentTimeFormatted, which formats the current time with the default locale. There is nothing for converting a given ISO-style date string or for a bounded random pick. The radiology slot picker work probably needs dates shown day-first, and possibly a random value in a range. I'll add a randomInRange(min, max) that uses nextInt(max - min + 1) so both ends are included. It assumes min ≤ max; a reversed range makes nextInt throw.

For the date helper I parse with "yyyy-MM-dd", setLenient(false), and trim the input. With lenient parsing off, something like month 13 or "2024-02-30" raises ParseException instead of rolling over. I'll pin Locale.ENGLISH rather than the default locale so the digits are stable. Callers must handle the checked exception. A null input would throw NullPointerException at trim. Tests should cover a valid conversion, an invalid day, whitespace trimming, and randomInRange staying within and reaching both bounds.